The clean-result screen in CommonCleanResultActivity looks up its layout, views and strings through the AppResIds wrapper (AppResIds.LayoutRes, AppResIds.IdRes, AppResIds.StringRes), not through the generated R class. Other screens in the app, such as the scene result activity, the permission detail screen and the junk scan fragment, have the same kind of indirection under other names. That makes resource usage hard to trace and inconsistent across the codebase. The screen should reference its resources directly through R, look and behave exactly as before, and agree with the other screens being aligned the same way.

In onCreate, CommonCleanResultActivity sets activity_common_clean_result as its content view. It sets navTitle on tv_nav_bar when navTitle is not empty, and it attaches the onNavBarClick listener to nav_bar. When title is empty it falls back to the common_clean_result_content string. For open type 1 it gives layout_root a 100dp top and bottom margin. It then sets up rv_clean_result with a RecyclerViewNoBugLinearLayoutManager and a CommonAdapter. Every one of these references currently goes through AppResIds nested holders instead of R.layout, R.id and R.string.

That wrapper is pure indirection, and it differs from file to file. This file uses AppResIds. PermissionDetailActivity uses AppResources2 with lowercase nested names, and JunkScanFragment uses AppResources. Readers and tooling have to resolve an extra layer to see which resource is meant. I could normalize everything onto one wrapper, but the generated R class already exists and is what Android tooling understands. Switching to R removes the layer entirely and keeps the names identical, so each reference maps one-to-one: AppResIds.IdRes.nav_bar becomes R.id.nav_bar, and so on.

This is behaviour-neutral only if every name I switch exists in R with the same type. I need to confirm that activity_common_clean_result, tv_nav_bar, nav_bar, common_clean_result_content, layout_root and rv_clean_result all resolve. The R being picked up must also be the module's own R and not some other package's, and the file probably needs an import adjusted. The casts to TextView, FrameLayout.LayoutParams and RecyclerView stay as they are. The other references in this file, beyond the lines I'm converting in onCreate, still need a look to see whether they use AppResIds as well. The sibling screens get the same treatment. Once nothing references the wrapper classes any more, they may be removable, but that needs checking first.

No logic changes, so a compile plus a launch of the result screen is the main check. A test should launch the activity and pin down a few things. The nav title text appears in tv_nav_bar. The default title string is used when none is passed. Open type 1 still applies the 100dp margins. The recycler view is populated with the header item.